The stress screen activity no longer builds against the reorganised heart-rate code. The detail fragment, its host and the base fragment now live in new packages. The record's type field is now called tag. The ad state is read through an accessor. The activity-result and lifecycle-scope calls have their proper names. The measurement observer also reports "measurement finished" and "show result" under its own callback names, and the activity does not answer to them. The activity should compile again and behave exactly as before, including when measuring ends and results appear.

The activity still imports HeartRateDetailFragment and HeartRateHost from a stress package and BaseFragment from a bare base package. Those classes now live in app.heartrate.ui and app.base.fragment, and the detail activity already imports BaseFragment from the new place. When the fragment to show is chosen, the code reads record.type, but BloodPressureRecord now exposes that value as tag. The onResume path reads a static ViewExtensions.skipResume field, while the detail activity now calls ViewExtensions.isAdShowing(). So the activity fails on missing symbols rather than on any logic error, and most of the work is pointing each reference at its current name.

The same goes for the opaque calls. The permission launcher is built through this.M with RequestPermission(0). HeartRateFragment already uses registerForActivityResult with a no-argument RequestPermission, so I do the same here. The rationale branch starts CameraPermissionCoroutine through lifecycleScopeOf(this).b(...), and that becomes launchWhenStarted. The coroutine then runs once the activity reaches the started state, which seems right for a permission prompt. The launcher stays registered in the constructor, since that registration has to happen during creation.

The missing part is the measurement observer's contract. It calls onMeasureFinished and showResult(int, int) on the activity. The activity already has handleBack, which takes the measuring screen out of the frame, and onResultFragment(Integer, Integer), which opens the result. I could rename those two, but other callers probably still use them, ResultListener for one, though I still need to check. Thin forwarding methods are therefore the lower-risk choice. showResult passes plain ints to onResultFragment, so they are boxed and can never be null on that path. Any null handling inside onResultFragment stays unchanged for the other callers.

Some behaviour must not move. The fragment choice still returns RecordDetailFragment only when the record is non-null and its tag equals -1. A null wrapper, a null record or any other tag still falls back to HeartRateDetailFragment. In onResume, the deferred detail is still held back while an ad is showing, and showDetail stays set until a later resume. The comment there still talks about skipResume, so I will reword it to speak of the ad state. The SDK 24 guard around MeasureStressFragment stays as it is. The rest of the reorganisation, such as HeartRateFragment moving off HeartRateHost and the detail activity renaming its open method, happens in other files. I should still search for any remaining use of the old names from this activity.

A test should pin down four things. First, the fragment choice for a tag of -1, another tag, a null record and a null wrapper. Second, showResult forwarding its heart rate and stress level unchanged to the result screen, and onMeasureFinished having the same effect as handleBack. Third, the pending detail not appearing on resume while an ad is showing, and appearing on the next resume once it is gone. Fourth, the camera request going through the coroutine when a rationale is due, and straight to the launcher otherwise.